The daily gift cycle never unlocks its last gift. On the day that should unlock the seventh gift, the cycle resets instead. Each day should make one more gift claimable across the whole cycle, and the reset should come only on the day after the last gift unlocks.

Right now the update advances `MMKVUtils.dailyCount` to `(dailyCount + 1) % currentGifts.size` first. Only then does it mark each gift's `canClaim` as `id <= MMKVUtils.dailyCount`, so the comparison uses the already-advanced count. With seven gifts, the call that starts at count 6 wraps the count to 0 in that same call. It then marks only ids up to 0 as claimable, so the last day's gift is skipped and the reset happens a day early. The fix is to compare against the count before the advance, and only afterwards advance it and call `saveGifts`. I could instead compare against `dailyCount + 1` without the modulo, but that moves the unlock point and leaves the wrap logic tangled. Reordering keeps a single source of truth.

One side effect is that the first call now unlocks ids up to the old count rather than one past it. I still need to check whether gift ids start at 0 or 1, so the first day lands on the intended gift. A test should start with seven gifts and the count at 0, then call repeatedly. It should check that the claimable set grows by exactly one each time, that the call starting from count 6 leaves ids up to 6 claimable with the count back at 0, and that the next call resets to the first gift.